The new Kotlin payment and bank code needs to turn an HTTP response code into an error code. Game screens also need to know whether this client can open a given game. Today callers must do both by hand. Lootbox types also expose their gem field package-wide, which should be tightened.

Inside EnumRegistry, ErrorCode already has a fromCode lookup that takes a long. The new payment controller calls it through fromValue, passing the response code converted to a long. I add fromValue as a thin delegate to fromCode rather than renaming or overloading fromCode, so existing Java callers keep working and the lookup stays in one place. A test should check that fromValue and fromCode return the same constant for a known code and for one that is not known.

For games, I add isSupported on the enum that has getCurrentGameId. It checks membership in ValidationPatterns.supportedGames. That keeps the list as the single source instead of copying it into the enum. A test should cover one game in the list and one outside it. I also make LootboxType.gem private. Any code that reads that field directly from outside the enum still needs a look and may need a getter.